In VideoItemClickAction, the video list row's click callbacks (onItemClick, onSelectionChanged) are typed with the unclear ag.l_2 function type. Callers can't hand in ordinary Kotlin Function1 lambdas. The callbacks should accept standard Function1 values so adapters share one callback convention.

Right now the row click action in VideoItemClickAction stores the adapter's callback in an ag.l_2 local and calls a(item). It does this for onSelectionChanged while in selection mode, and for onItemClick otherwise. The VideoListAdapter fields are moving to kotlin.jvm.functions.Function1<? super Video, kotlin.Unit>, so this local has to become a Function1 too. The calls become invoke(item). The null checks stay, so an unset callback is still skipped.

I'm keeping the callbacks as they are rather than adapting through ag.l_2's default invoke. ag.l_2 extends OneArgFunction, which probably isn't Function1, so it wouldn't fit the new field type. SelectionToggleListener reads the same onSelectionChanged field and needs the matching change. A test should check two things. In selection mode, only onSelectionChanged fires, and it gets the item after its flag has flipped. Outside selection mode, only onItemClick fires. A null callback must not throw.